The onboarding deep-link side effect no longer builds. It still implements the untyped `ReduceHandler` with `Any?` arguments, and it reads a user-state field that has since been renamed. Deep-link auto-login should compile again and keep passing the link parameters and current user-properties state to the login middleware.

Right now `DeepLinkSideEffect` overrides `reduce(action: Any?, state: Any?)`. It casts the action to `OnboardingAction.DeepLinkSubReceived` and the state to `GlobalState`, then calls `loginWithDeepLink` with `act.params` and `st.userState.loadState`. `ReduceHandler` now takes type parameters, probably action type, state type and the action type it emits. The user-properties state under `userState` is now `userPropertiesState`, not `loadState`. So both the override signature and the field access are out of date.

I could narrow the action parameter to `DeepLinkSubReceived` itself, as the workout handlers do with their own actions. Instead I type this one as `ReduxAction, GlobalState, ReduxAction` to match the sibling onboarding side effects, and I keep the explicit cast. The comment says this handler is registered only for that action, so any other action still throws here. The `GlobalState` cast becomes redundant, but it does no harm.

The other onboarding handlers need the same signature update, and the workout handlers need a similar one with their own action types. A test should dispatch `DeepLinkSubReceived` and check that `loginWithDeepLink` receives its params and the current `userPropertiesState`.